CacheStats.hashCode relies on two unclearly named helper classes imported from Compose UI packages. A plain data holder in the cache layer should not depend on UI-library internals just to hash its fields. The hash should be self-contained and readable, while still covering every field equals compares.

Right now hashCode starts from Long.hashCode(totalCacheSize) * 31. It then passes usedCacheSize, availableCacheSize and cachedItemCount through `calculate.adventure` and `beautiful.adventure`, and adds Float.hashCode(cacheHitRate) at the end. The names say nothing about what those helpers do, and they are the only reason this class imports from androidx.compose. The comment already states the intent: fold the fields in declaration order with multiplier 31. I would rather write that fold out inline than keep a dependency whose behaviour I have to look up.

Each step becomes (previous + field hash) * 31. I use Long.hashCode for the two long sizes, Integer.hashCode for the count, and Float.hashCode for the hit rate, so no field is narrowed by hand. Both Compose imports then go away. I still need to check that equals compares exactly these five fields, so equal objects still hash alike.

A test should pin two things. First, two instances built from identical values return the same hash. Second, the value matches a hand-computed fold for a known set of fields, so a reordered or dropped field fails. A case with a negative availableCacheSize would be worth including too.